The folder drawer fragment wires up its helper classes by number. These are the scroll listener, the delayed adapter-init runnable, the folder and account observers, the all-accounts observer, the drawer-closed observer, the window-insets listener and the adapter's two click listeners, named FolderListFragment$1 through $7 and FolderListAdapter$1 and $2. Reading initAdapter or a stack trace, nobody can tell which helper does what without opening each file. I want each helper to have a name that says its role, with the call sites updated to match and no change in behavior.

Right now onActivityCreated (or wherever the list view setup lives) attaches FolderListFragment$1 as the scroll listener. It also posts FolderListFragment$2 with a 1000L delay when HnUtils.isDelayedInitEnabled() is true, and otherwise calls initAdapter directly. initAdapter builds $3 as the folder observer and $4 as the account observer, then $5 for all accounts and $6 for drawer-closed. The view-creation path sets $7 as the apply-insets listener. The adapter's getView attaches its own $1 and $2 click listeners for type 7 (more accounts) and type 5 (add account). Each class's doc comment already describes its job, but the numbered names tell a reader nothing.

I'll name each after its job. ScrollFocusClearer clears focus when a touch scroll starts. DelayedAdapterInit runs initAdapter and logs any RuntimeException. SelectedFolderObserver and SelectedAccountObserver forward changes to setSelectedFolder and setSelectedAccount. AccountListObserver, DrawerClosedHandler and NotchRotationInsetsListener cover the remaining roles. The adapter's two listeners become MoreAccountsClickListener and AddAccountClickListener. I'm keeping them as separate top-level classes that hold a fragment or adapter reference, and keeping the dollar-style names, rather than folding them into lambdas or real inner classes. That keeps the change a pure rename: constructors, fields and ordering stay the same. The order still matters, because AccountListObserver relies on folderAdapter already existing and setSelectedAccount must follow adapter creation.

Each class file is renamed along with its constructor, and every `new` site in the fragment and the adapter switches to the new name. I should grep the project for any leftover reference to the numeric names, including reflection, ProGuard keep rules or tests. There is no behavior change to verify. A compile check plus a smoke run is enough: open the drawer, scroll, rotate with a notch, close the drawer after a pending choice, and tap add-account and more-accounts.